The board views no longer build against the shared base board class. That class now lives in a different package, and its helpers and fields go by different names: the dp conversion helper, the view width and height fields, and the layout hook. The animation listener also moved, and the small per-square cell type this view used is gone in favour of a shared slot type. This view has to compile again and keep behaving exactly as before. Both the four-tile link layout and the 8×8 path-drawing puzzle must draw, lay out and respond to touch as they do today.

Right now this BoardView extends a BaseBoardView imported from `base` and an AnimEndListener imported from `anim`. It calls `dpToPx`, reads `viewWidth` and `viewHeight`, and overrides `layout(int, int)`. In its non-zero variant it keeps an 8×8 array of `Tile` objects in `movingTile`, each with `row`, `col`, `hole` and `bounds`, plus an `ArrayList<Tile>` in `grid` holding the path the finger has traced. The shared base class and its neighbours have been reorganised. BoardView2 now imports BaseBoardView from `board` and AnimEndListener from `app.anim`, uses `setup()` and `primaryColor`, and PuzzleView has folded its cell classes into a single `PathNode`. This file is the one still pointing at the old names, so it no longer compiles.

The fix is mechanical, and I want to keep it that way. I point the imports at `board.BaseBoardView` and `app.anim.AnimEndListener`. `dpToPx` becomes `dp`, `viewWidth` and `viewHeight` become `width` and `height`, and the override becomes `layoutBoard(int w, int h)`. That last one matters most. If I leave it named `layout`, it probably no longer overrides anything the base class calls, and the `@Override` annotation would flag it at compile time anyway. I'd rather match the base hook than add a forwarding shim, because the other views are being moved over the same way.

For the per-square type I'm dropping `Tile` and using the shared `FlagSlot`, which carries `row`, `col`, `bounds` and a boolean `selected`. I could keep a private `Tile` class here, but the rest of the codebase is converging on a few shared cell types, and a one-off class would work against that. The catch is meaning. `hole` is set to `holes[col][row] == 0`, and `selected` has to take exactly that value. Every test against it must keep its polarity: the count of playable squares in `previousNextDeltaAngle`, the alpha-64 dimming in `drawBoard`, and the `!tile.selected` guards on ACTION_DOWN and ACTION_MOVE. The name reads oddly for a flag that marks a hole, but I'm not changing the logic, only the field it lives in. Every cast from `Tile[][]` or `ArrayList<Tile>` changes too, including the `new ArrayList<FlagSlot>()` assigned to `grid` in `setup()`.

Variant 0 is touched only through the renamed fields. `width` feeds the square size and the right edge of the second and fourth link nodes, and `height` feeds the vertical offset. The `RectSlot` set and `LinkNode` list stay as they are. I should still check that `width` and `height` on the new base class hold the same measured view size that `viewWidth` and `viewHeight` did. If they were set at a different point, for instance only after the layout hook runs, the variant-0 rectangles would be placed wrongly even though everything compiles.

Beyond this file, whatever creates or reads these boards also needs a look. Anything that treats this view's `movingTile` or `grid` as `Tile` will now hit a ClassCastException rather than a compile error, because the fields are untyped and only cast at use. Other subclasses of the base class need the same `layoutBoard` and `dp` renames.

A test should open the 8×8 variant and check three things. Exactly the squares where `holes` is non-zero start dimmed and can be touched. A drag across orthogonally adjacent open squares grows the traced line and sets `solved` once its length reaches `previousNextDeltaAngle`. Lifting the finger or cancelling clears the path. For variant 0, it should confirm that the four link rectangles land where they did before for a given view size.